Code that needs the active tab's pipeline has no shared way to get it from the pipeline state. Each caller, including the login watch, would otherwise index into the list of pipelines itself. The lookup should live in one place and return nothing, instead of failing, when the active index is not valid.

The pipeline state holds a list of per-tab pipelines and an index for the active tab. The utility object only offers request helpers such as matchesSchemes, so the new wiring in the entry-point dependencies would have to work out "active pipeline" at each call site. The index can fall outside the list, for example before any tab is built or after tabs change. Plain indexing would throw there, so I use getOrNull and return a nullable TabPipeline. I mark the methods @JvmStatic to match the rest of the object, which probably lets Java callers use them too.

The login watch refers to this lookup by its own name, so I add pipelineSelection as a thin alias over findPipeline rather than a second copy of the logic. A test should pin down three cases: a valid index returns that pipeline, an index past the end returns null, and an empty list returns null. It should also check that both functions agree. Callers still need a look to confirm they handle null.